Analytics calls across the app name the tracking destination inconsistently: ScreenTracker.TrackerType, ScreenTracker.Provider and ScreenTracker.Tracker are all in use. Some files also import the tracker from different packages. Callers should use one consistent name and package so that tracking code builds and reads the same everywhere.

In VehicleFragmentDataManager, the coroutine awaits the unexpired vehicle count and the expired count, builds AnalyticsParams, and then calls ScreenTracker.trackEvent and ScreenTracker.trackScreen with ScreenTracker.TrackerType.FLURRY. Other callers pass ScreenTracker.Provider.FLURRY or ScreenTracker.Tracker.FLURRY for the same purpose, and the Firebase calls use Provider.FIREBASE. The destination type has evidently been renamed over time without every caller following. I am settling on ScreenTracker.Platform and moving every call site to it. I am not adding aliases for the old names, because aliases would keep the drift alive.

Here the only edit is the enum reference in the two tracking calls. The params and the awaits stay as they are. Elsewhere, imports from tracking and ja move to analytics, and some calls go through Analytics directly instead of Analytics.handle. Any remaining references to TrackerType, Provider or Tracker still need a search, since they will fail to compile. A test should pin down that the vehicle screen still sends both the event and the screen to FLURRY, with VEHICLE_COUNT and the expired-vehicles key set.